The account tests drive the Robolectric main looper, poll for conditions, read the application context and call the stub server through helpers that live only in the accounts test kit, or through raw Robolectric calls written inline. Other test packages in the mover app need the same waiting, idling and stub-server plumbing and cannot reuse it without copying it. The general-purpose helpers should be shared across the test suite. The account tests should use them so they read consistently with the rest, while each test checks exactly what it checks today.

Today the prompt-and-logout test relies on `AccountsKit` for everything. It creates a user with `createUser` and reads the server record with `serverUser(phone)`. It waits with a two-argument `await(label, condition)`. To end a ticket behind the app's back it uses `http("DELETE", STUB + "/v2/tickets/", null, ...)`, which builds the stub URL by hand. Sibling tests also reach into Robolectric directly, with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` and `RuntimeEnvironment.getApplication()`. None of this is specific to accounts, and that is why other packages cannot share it.

I am moving the generic pieces into a kit under `com.draberen.mover` and statically importing it next to `AccountsKit`. Waiting takes an explicit step, `await(label, TICK, condition)`, so the polling interval is stated at the call site instead of being fixed inside an accounts helper. I also add `idleFor(millis)`, `context()`, and `call(method, path, body, ticket)`, which resolves a path against the stub so tests stop concatenating `STUB`. I could have left the helpers in `AccountsKit` and had other packages depend on the accounts test package. That ties unrelated tests to account code, so a neutral home is better. The account-specific names become explicit too. `registerUser` is for creating a user on the server, and `serverUserByPhone` says how the lookup is keyed, probably because another lookup key is planned.

Both kits are pulled in with wildcard static imports. Any method that ends up in both with the same parameters would make the call ambiguous and stop compilation. So `AccountsKit` has to drop anything that moved with the same parameters, and I need to check that the old `createUser` and `serverUser` are gone or renamed everywhere. The same migration applies to the login, account-info and register tests, which should then drop their `Looper`, `Duration`, `shadowOf` and `RuntimeEnvironment` imports.

The behaviour under test must not shift. The logout and disable flows should still end with zero tickets on the server and no local account. The account-error case should still land on page 2178. The register test's idle periods of 1, 2 and 60 seconds must stay exactly those lengths, because the "Resend" countdown assertions depend on them. The suite passing unchanged is the check that the helpers kept their meaning.